Several classes, including the translate screen's action classes, do their null checks and equality checks through a project-local `Intrinsics` helper whose methods have one-letter names like `f`, `a` and `l`. This duplicates what the Kotlin runtime already provides, and the call sites are hard to read. These classes should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Exceptions and equality behaviour should then match the runtime exactly. The action classes' construction, null rejection and `equals` results must not change.

The action classes nested in `TranslateAction` (`CopyToClipboard`, `OnSearchQueryChange`, `ShareText`) guard their constructor arguments with `Intrinsics.f(value, "name")`. They compare fields in `equals` with `Intrinsics.a(x, y)`, and both methods come from `unnamed.Intrinsics`. Judging by the call shapes, `f` is a not-null parameter check and `a` is a null-tolerant equality. Elsewhere, `l("billingClient")` followed by `throw null` probably signals an uninitialized property. These are the same roles that `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` play in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, because other classes in the project extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Keeping a parallel helper therefore gains nothing, and it obscures intent.

I am changing the import and renaming each call in place. I am not inlining plain `Objects.equals` or `Objects.requireNonNull` calls. Those would change the exception message that callers and tests might rely on. Going through the runtime class keeps the exact semantics the Kotlin compiler would emit. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the field comparisons need.

A few details stay as they are on purpose. `OnSearchQueryChange` checks `query` under the name "q" and still does not check `targetLanguage`, so I keep the "q" string rather than "correcting" it. That string ends up in the exception message. `CopyToClipboard` and `ShareText` still compare `context` as well as `text`, so two actions from different contexts stay unequal. The `flags != ...` primitive comparison is untouched. Where `throwUninitializedPropertyAccessException` is followed by `throw null`, I leave the `throw null`. The runtime method always throws, but the compiler needs that statement for flow analysis.

This is not confined to one file. The same swap is needed in the news actions, the product-buy view model, and a set of small lambda and layout classes in the `unnamed` package: `NoOpStringCallback`, `IndexLookup`, `EmptyLayoutBlock`, `PlaceAllBlock`, `SinglePlaceBlock`, `ListItemSnapInfo`, `CornerSizes` and `IdentityIntMap`. Those classes sit in the same package as the local helper and so use it without an import, which means they each need an explicit import now. Once every caller is moved, `unnamed.Intrinsics` may be removable, but I still need to search for remaining references before deleting it.

A test should pin down several behaviours. Constructing `CopyToClipboard` or `ShareText` with a null `text` or `context` throws a `NullPointerException` naming that parameter. `OnSearchQueryChange` with a null query throws naming "q", and a null target language is accepted. Two instances with equal fields are equal. Instances differing in any compared field, including `flags` for `OnSearchQueryChange`, are not equal.